Entering the code and confirming it from the keyboard sometimes crashes the app. Some keyboards send an editor action other than Done with no key event attached, and the handler then fails. Confirming should work the same on every keyboard without crashing.

Right now onEditorAction checks for IME_ACTION_DONE first. If the action is anything else, it calls keyEvent.getKeyCode() straight away, and keyEvent.getAction() only when the key code is Enter. For soft-keyboard actions such as Next or Go, Android passes a null KeyEvent, so any action other than Done throws a NullPointerException. The comment even assumes the key event is present in that branch, which is wrong.

The smallest fix is to guard the key-event half of the condition with a null check, so a null event just does not match the Enter branch. Done still triggers verification, and a hardware Enter still counts once, on ACTION_DOWN only. I considered treating every IME action as a confirm, but that would change behaviour beyond fixing the crash, so I'm not doing it. I'll update the comment to say the key event can be missing. A test should send a non-Done action with a null event and expect no crash and no verification. It should also check that Done, and Enter on key down, still run the same "00000" check that VerifyClickListener uses.